The word listen-and-write screen's binding still refers to its text input as `inputEdit`. The layout's input field now goes by the name `clearEditText`, and the other screens are moving to the same clear-able edit text naming. Under the old name the binding no longer matches the layout, so it will not compile or wire up. The input needs to keep its two-way binding to the view model's `inputWord`, so typed text reaches the view model and updates are shown back in the field.

This binding treats `inputEdit` as the input field in four places. The inverse listener reads the text with `TextViewBindingAdapter.getTextString(inputEdit)` and passes it to `handler.viewModel.setInputWord`. The constructor clears the view's tag. `executeBindings` pushes `handlerViewModelInputWord` into the view with `setText`, and attaches `mboundView1androidTextAttrChanged` as the text watcher only on the full refresh (bit 0x1000). The field in the base binding class is now `clearEditText`, probably because the layout id changed. The student form follows the same pattern: its group, name and WeChat fields become `clearEditText1` through `clearEditText3`.

My plan is a straight rename of every use of `inputEdit` to `clearEditText`, with the dirty-flag logic and the watcher left exactly as they are. I could instead keep the old name through some alias in the base class. I won't, because the binding fields have to follow the layout ids, and an alias would drift out of step with them. The listener field keeps its name `mboundView1androidTextAttrChanged`, which is only an internal name. The feedback-loop guard still relies on `setText` skipping text that has not changed. I still need to check the base binding class and the layout XML for the new id, and any activity code that refers to `binding.inputEdit`. A test should type into the field and check that `inputWord` updates, then set `inputWord` and check that the field shows the new value without the two triggering each other in a loop.